When the novel category screen is opened from a link that lacks a numeric gender parameter, the theme and filter parameters in the same link are ignored and the screen opens without them. The screen should still apply theme and filter, falling back to the default gender.

Inside the outer try in NovelCategoryActivity, Integer.parseInt on the "gender" query parameter runs first. If the parameter is missing, parseInt gets null; if it is not a number, parseInt gets bad text. Both throw NumberFormatException, so the outer handler catches it and the later reads of "theme" and "filter" never run. Gender keeps its default of 2 and theme and filter stay null. The comment above the call describes exactly this skip, so it is known behaviour, not a hidden case.

I will wrap only the gender parse in its own try that catches NumberFormatException, logs it, and goes on. Reordering the reads would also work, but isolating the gender parse is smaller and keeps the outer catch for real Gson failures. Tests should cover a link with theme and no gender, and one with gender=abc, and check that theme and filter are set and gender is 2.